Screens in the theme module reach into ActivityUtils directly for common actions like going back, logging events and reading preferences. The avatar theme screen should close itself through a shared helper instead, so its call site stops depending on ActivityUtils' API.

Today ThemeAvatarFragment ends its save flow by calling ActivityUtils.navigateBack(this). The comment there says the fragment closes on both paths, right after the coroutine is launched or the result is set. That call ties the fragment to ActivityUtils, and another call site is being moved off ActivityUtils too: the adapter's logEvent call. I'll put a closeFragment(fragment) function in the utils file next to Fragment.navigateBack and import it here. I won't call the existing Fragment.navigateBack extension. It pops the nav controller or finishes the activity, and that may not match what the back key does through ActivityUtils.

closeFragment just forwards to ActivityUtils.navigateBack, so behaviour should stay the same. Both exit paths should still close the screen right away. A test should check that the fragment is dismissed after a save, and dismissed the same way as pressing back.